The Camera-based rotation animation class that Rotate3DView uses has the unclear name RotateAnimation2. The name hints at a second version of Android's RotateAnimation and says nothing about its 3D, depth-moving behaviour. It should carry a descriptive name that matches the view it serves. Rotation behaviour, timing and progress reporting should stay exactly as they are.

Right now Rotate3DView builds a RotateAnimation2 for every rotation. In touch mode it passes depth 0 and uses touchModeDuration. Otherwise it passes depthZ, attaches a ProcessingForwarder as the interpolation listener, and runs for half of animationDuration. ProcessingForwarder implements RotateAnimation2's nested InterpolationListener. The class itself rotates the target about one axis with a Camera and can move it along z. The "2" suffix carries none of that, so I'm renaming it to Rotate3DAnimation to pair it with Rotate3DView. I'm not keeping the old name as an alias, because a leftover subclass would only preserve the confusion.

This is a pure rename. The constructor signature (pivot, fromDegrees, toDegrees, centerX, centerY, depth, reverse) and the nested InterpolationListener stay unchanged. So in this file I only update the local variable type, the two constructor calls and the implements clause. The class and its constructor are renamed as well. Any other references elsewhere in the project, such as imports, docs or samples, still need a search. No behaviour changes, so a compile plus the existing rotation checks should be enough. A test could confirm that timed rotations still report progress and touch-mode ones do not.